The USB reader tests drive pages by setting the product and screen fields by hand and drawing a fixed number of frames. They also check the reader's connection before its first command has surely arrived. Now that the host runs on wall time and draws at its own pace, these tests can race and flake. They should wait on the app's actual state.

Right now history() sets ProductRef.select_type to KP, calls ProductRef.setScreenType(MAIN) and then host.frames(2), assuming two drawn frames are enough for the page to appear. The activity's draw thread now draws on its own surface at its own pace, and the main thread's messages come due as wall time passes. So a fixed frame count no longer guarantees the screen is reached and drawn before the tap at 56 + 92, 42. I'll use host.show(PID.KP, SCREEN_TYPE.MAIN), the same helper the other page tests use, rather than keeping per-test copies of the three lines.

In aReaderIsTakenAsTheKp7720Line, the toast and select_type checks come right after plug, so they depend on the reader having been probed. I'll wait with host.runUntil until reader.received holds one command, bounded at 5000 ms, and wrap it in Host.must so a timeout fails with a clear message. The assertions that follow then pin down the toast text and the KP selection once the reader has actually been talked to.